The room title dialog's text field decoration, and the same Box-building code in sibling room screens, calls Compose through single-letter entry points such as SizeKt.h, Updater.b/f/d and TextKt.j, plus raw default-argument forms with trailing masks. Nobody can tell what these calls do by reading them, and they probably don't match the Compose API the project builds against. I want these calls rewritten as readable, named Compose operations, with no change in behaviour. The field should still fill the width, the Box node should be set up the same way, and the grey hint should appear only while the title is empty.

Right now TitleFieldDecorator builds a Box by hand. SizeKt.h(Modifier.Companion, 0.0F, 1, null) makes the field modifier, and it looks like a full-width modifier called through a default-argument form where mask 1 leaves the fraction at its default. Updater.b(composer) wraps the composer. Updater.f then pushes the measure policy, resolved locals, composite key hash and materialized modifier onto the node, and Updater.d applies the deactivated-node assertion. Inside a replace group, TextKt.j draws the hint when RoomTitleDialog.readTitle(state) is empty. None of these names says what it does, and I can't be sure they resolve against the Compose library the build actually uses.

I'll give each call the meaning it clearly has. The field modifier becomes SizeKt.fillMaxWidth with an explicit 1f, which matches the defaulted fraction. The updater is just the composer itself, since the wrapper adds nothing at this call site. The four property sets and the one-time init go through a small bridge helper with set and init methods. I'm using a shared helper rather than calling Compose's inline Updater API from Java, because that API is awkward to reach from Java, and the same six-line block appears in RoomTitleDialog, RoomBackgroundScreenKt and NoticeTextFieldDecoration. Those files need the same treatment, and the helper also has to cover width, height, padding and background for them.

The hint call is the delicate part. It passes a long positional argument list ending in the masks 24960, 0 and 262122. The replacement must forward every argument and those masks unchanged, or arguments like the colour, the 15.55 sp size and the null slots will shift. I'll keep the exact argument list and only change the target. Alignment.Companion.h() stays as it is in this file; I'm not confident enough about what it returns to rename it here, so it still needs a look. The order of children must also stay the same: the hint comes first and the inner field second, which the existing comment about the later child depends on.

A test should render the dialog with an empty title and check that the hint string is shown. It should then enter text and check that the hint disappears. It should also check that the decorator's Box spans the full available width and that the inner field is still laid out after the hint. For the sibling screens, the dialog should still measure 332 by 230 with 28/10 padding, and the background screen's column should still be offset by topPadding.